The cards API client no longer lines up with the shared request-building helpers in the identity package. Its query parameter maps are loosely typed as String to Any. The limits call refers to a property on its params class under a name that probably no longer matches. The goal is for the cards client to build cleanly again and to construct requests the same way the other API clients are being moved to. Paths, query values, headers and bodies must stay exactly as callers see them today, so nothing changes on the wire.

Every method in CardsApi follows the same pattern. It serializes an optional JSON body with a Moshi adapter and sets Content-Type to application/json when there is a body. It puts the id into the path through string interpolation, with no encoding. It starts from an empty query map built as emptyMap<String, Any>().toMutableMap(). Then it hands everything to createRequest before wrapping the result in an ApiCall with the right response type. getCards is the only method that fills the query map. It adds ids, status and types only when each is non-null, and it turns each element into a string through asIterable and toString.

The Any-typed map is the weak point. A request builder that wants query values as lists of nullable strings cannot take a map of Any without a cast, so nothing checks that getCards really puts lists of strings in. The neighbouring clients are moving the same way. AccountStatementApi's query maps go from Collection<String?> to List<String?> and it calls buildRequest from the identity package. BenefitsClientApi also gets a List<String?> query map. Cards should match that rather than drift on its own.

I want to declare every query map as mutableMapOf<String, List<String?>> and call buildRequest from the identity package with the same argument order as today: method, server URI, endpoint, query map, backbase, body, headers. The iterable conversion helper also needs to point at the identity package's toIterable in place of asIterable. One option is to keep a local createRequest and cast the map inside it, but that keeps the untyped map and a second code path for no gain. With a typed map, the compiler checks that getCards builds its lists of strings.

changeLimits currently serializes params.changeLimitsPostItems. The adapter is already named changeLimitsPostItemMoshiAdapter, and the params property is probably singular now. I'll read from changeLimitsPostItem and still need to check the params class to confirm the rename. If the property really is a list, the adapter's type would have to change too, so that check matters.

Edge cases are mostly about keeping behaviour the same. In getCards the null check runs before the assignment, so the fallback of listOf("") inside each branch should not be hit in practice. I keep that fallback as is rather than change what the query would hold. A filter list with no elements probably still produces a key with no values; that depends on how buildRequest encodes the map, which I still need to look at. The GET methods keep a null body and empty headers. The POST methods keep their single Content-Type header. The id still goes into the path unencoded, as the comment in activateCard describes. getCards still builds a parameterized List<CardItem> type for the parser. Other callers of asIterable or createRequest elsewhere in the project need a look so nothing is left pointing at names that have moved.

Tests should pin the wire format. getCards with no filters should hit /client-api/v2/cards with no query. With ids, status or types set, each should appear under its own key, with values equal to the elements' toString. activateCard with id 42 should target /client-api/v2/cards/42/activation. Each POST should carry Content-Type application/json and a body equal to the adapter's JSON for its params field, including changeLimits with the renamed property. The GET calls should send no body. Each ApiCall should carry the expected response type, such as Unit for the authorized-user call.